The sticker and text screen has several faults. A text sticker removed with its delete handle still counts toward the ten-sticker limit, so it blocks a new sticker from being added. After the rewarded ad for removing the watermark is dismissed, its prompt stays on screen and the used ad is kept instead of a fresh one being loaded. The sticker handles show plain coloured dots rather than the app's icons. Long text can break mid-word or overflow its box. The saved picture must be the full photo, with none of the watermark's on-screen close icon in it.

Right now, tapping a text sticker's delete handle ends up in MultiTouchListener. It removes the StickerView from fourthRowLayout, but the same view stays in the activity's stickerViews list. The grid appears to count that list when it enforces the limit of ten, so a sticker the user has already deleted still uses up a place. The fix is to remove the view from stickerViews at the same point where it leaves the layout. I'd rather keep that bookkeeping right there than recount the children of the layout somewhere else.

The watermark's rewarded ad is wired through d_2, the shared FullScreenContentCallback. It switches on a kind number, and only kind 1, the ShareActivity interstitial, is handled. Kind 2 falls through to the default case and does nothing. That leaves adView pointing at an ad that has already been shown, and adPromptLayout stays up. I'll add a kind 2 branch that matches the pattern kind 1 already uses. On dismissal it clears adView, calls requestAdConsent so the next ad loads, and hides the prompt. When the ad fails to show, it also drops the ad and reloads, then shows a short "There is no ad" toast. I'm deliberately not writing a separate callback class, because d_2 already exists to hold per-screen behaviour.

EditController currently paints each handle as a coloured circle using handleBitmap. The fix is to decode the real drawables for delete, flip, zoom and front, and drop the helper. The handle size in pixels is still set from dpToPx(24), so the touch areas should keep that size. Whether the decoded icons match that size still needs a look.

StickerView draws its text at fontSize and never checks whether it fits. I'll override onMeasure and start from fontSize, converted from sp to pixels. A StaticLayout, built with the TextView's own break strategy, hyphenation, spacing and padding, checks each size. The size counts as fitting only when every line break falls after whitespace and the total height stays within the box. While it doesn't fit, the size steps down one pixel at a time. The loop stops at 1 and is skipped when the available width isn't positive, which avoids both a degenerate layout and an endless loop. setText has to call requestLayout so that new text is measured again.

The tests should pin each of these down. The ten-sticker test first adds a text sticker and deletes it by sending ACTION_DOWN to the delete button. It then checks that ten image stickers can still be added. The watermark test keeps a reference to the ad before it is used. After the ad flow runs, it asserts that the prompt is not visible and that adView is non-null but a different object. For the save path, I register an output stream on the content resolver for the URI with id 1, which the test resolver gives to the first insert. I decode what was written and check that the width is 1233. I also check that every pixel in the bottom-right 72-pixel square is cyan. That square is probably the 24 dp close icon at the test's density, so no trace of the icon can be in the saved picture. The existing checks on the share intent, the relative path and the closed loading dialog stay as they are.